Loading the AdMob banner on Android constructs the AdView inside an AsyncTask's background thread. The view contains a web view, and building it off the UI thread can fail or misbehave. The banner should be created entirely on the UI thread so it loads reliably.

Right now doInBackground in the banner-loading AsyncTask does `new AdView(SuperPlatformerAndroid.this)` on the worker thread and hands it back. onPostExecute then sets the size, the unit id, and the load on the UI thread. The comment there says only construction happens in the background, but construction is the problem. An AdView wraps a web view, and Android expects web views to be created and touched on the UI thread. Building one on a worker thread can throw or produce a broken view.

I'll move the construction into onPostExecute and have doInBackground just log and return null. onPostExecute stops reading `result` and assigns a freshly built AdView to the `adView` field before configuring it. I'm leaving the AsyncTask skeleton in place rather than rewriting it as a runOnUiThread call, to keep the change small. The rest of onPostExecute stays as it is. A check should confirm the banner appears and that construction runs on the main thread.